The base activity exposes its presenter twice: as a public field and through a hand-written getter that returns the same value. Kotlin code across the app, such as the shoot details binders and the store out-link screen, calls that getter in Java style instead of reading the property. Two ways to reach one value is redundant, reads oddly in Kotlin, and leaves call sites inconsistent. I want the presenter reachable as one ordinary Kotlin property, with every caller using it the same way. Behaviour must not change: a missing presenter should still make these actions do nothing.

Right now `BaseActivity` declares `mPresenter` as a nullable `var` marked `@JvmField`, plus an explicit `fun getMPresenter(): P? = mPresenter`. The two go together. A plain Kotlin `var mPresenter` already produces a JVM getter named `getMPresenter`, so a hand-written function with that name would clash with it. The annotation turns the property into a bare field, which frees the name for the manual function. The result is the same value in two forms. Kotlin callers such as `ShootDetailsBinder`, `AlternateShootDetailsBinder` and `StoreOutLinkActivity` then use the function form `activity.getMPresenter()?.…` where they could just read the property.

The clean fix is to drop both the annotation and the manual function, leaving one ordinary property. Kotlin code reads `mPresenter` directly, and the compiler-generated accessor still covers JVM callers. I could instead keep the function and make the property private, but that keeps the Java-style call in Kotlin and is the opposite of what I'm after. I could also keep `@JvmField` and only remove the function. But the generated getter is what lets any Java code keep calling `getMPresenter()`, so dropping the annotation is the better choice.

Every Kotlin call site has to switch from `getMPresenter()` to `mPresenter`, or it won't compile once the function is gone. That covers both binders: the comment icon, the comment field, the add/cancel comment lambdas inside `ShootCommentPopup`, likes and collections. It also covers `clickConfirm` in `StoreOutLinkActivity`, and probably other activities too, so I'll search the whole project. One risk still needs a look. Any Java code that reads the field `mPresenter` directly would break, because without `@JvmField` the backing field is no longer public. Java callers using `getMPresenter()` should be fine. Nullability stays the same. Every call keeps its `?.`, so a null presenter still means the click does nothing, and the comment popup still opens only from inside the comment-list callback. I'm not touching the existing `isFavorite != 0` and `isCollection != 0` checks, because they are out of scope for this rename.

The main check is that the project builds with no leftover `getMPresenter()` calls in Kotlin. For behaviour, a test should confirm that a null presenter makes the comment, like and collection clicks do nothing. It should also confirm that with a presenter present, each click still reaches the same presenter method with the same arguments. For `clickConfirm`, a successful `createProIns` should still set result 4098 and finish the screen.